The payment-method adapter keeps its backing list of payment types in a field named as though it held "other" or leftover items. In fact it holds every payment channel the adapter shows, and the companion payment adapter uses the same misleading name. Anyone reading the selection, counting or view-binding code is pushed to wonder what the "other" list is set apart from. Please give this list a name that plainly says it holds the adapter's payment types, matching the companion adapter. Nothing about what the adapter displays or how selection behaves should change.

In PayGameModeAdapter, the list field named otherLists is the only data source for the whole adapter. The constructor fills it with the payment-type beans that pass its filtering, reporting each accepted channel to the analytics managers as it goes. clearSelect and setSelect iterate over it. getCount, getItem, getData and getView all read from it. Nothing else competes with it, so "other" describes nothing. It is a leftover label that misleads readers. PayModeAdapter has the identical field with the identical name, so both should be renamed together and stay consistent.

I want a pure rename to payTypes, which matches the element type InitBean.PayTypesBean and says what the list holds. I could instead rename only the getters, or add a comment explaining the field, but a comment would only paper over the confusing name. getData already gives callers a neutral accessor, so changing the field name is the smallest, clearest fix. I leave the filtering rules, the analytics calls, the id-based matching in setSelect and the refresh calls exactly as they are, because mixing behavioural edits into a naming change would make it harder to review.

The field has no access modifier, so it is package-private. Classes in the same package could be reading otherLists directly instead of going through getData, and I still need to search the package for such references before renaming. The same check applies to PayModeAdapter's field. Callers that use getData, getItem or getCount are unaffected because those signatures stay the same. I also need to update every internal use, in the constructor, both selection methods, getCount, getItem, getData and getView, so no reference to the old name remains and the project still compiles.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Given the same input, the adapter should report the same count. getItem at each position should return the same beans in the same order. getData should still return the live backing list rather than a copy. Calling setSelect with an index at or beyond the size should still return without changing anything.